The toolbar-styling code in BaseActivity is hard to read because its locals have names like v0, ll, d and j, which say nothing about what they hold. The app bar, the view container, the count of action-menu children and the count of compound drawables all look alike when you skim. A few spots also keep a temporary variable only to pass or return it on the next line, which adds noise. I want these parts renamed and tidied so the intent is clear from the names. Runtime behaviour, colours and styling must stay exactly as they are now.

The styling block looks up R.id.app_bar_layout and R.id.view_container. If either exists, it paints it with MyStyle.getInstance().getPrimaryColor(). It then walks the toolbar's children. TextViews are set to white. For an ActionMenuView it loops over the children, and for each ActionMenuItemView it loops over getCompoundDrawables() to set the text colour and handle each non-null drawable. The logic is fine. The trouble is that the locals v0, ll, d and j force a reader to trace each assignment to learn what it means. I'm renaming them appBarLayout, viewContainer, childCount and drawableCount. I'm not restructuring the loops, for example by extracting a helper or caching the cast ActionMenuItemView, because that would widen a readability pass into a logic change.

The spinner-building loop stores student.getName() in a local name and adds it on the next line. I'm passing the call straight to spinnerArray.add. The App class gets the same treatment. getRealmInstance returns Realm.getDefaultInstance() directly, and a redundant pair of parentheses around list.get(i) goes away. The deletion loop still runs from index 30 up to length.

Edge cases are mostly about not changing behaviour. The null checks on both looked-up views stay. The loop bounds read the same counts at the same points, and the finalK capture inside the drawable loop is untouched. Collections.reverse on the spinner list still runs after the names are added, so the order is the same. Since this is purely a rename and inline, a test has little new to pin down. At most it should confirm that an activity using BaseActivity still gets the primary colour on its app bar and white action-menu items, and that the student spinner lists names in the same reversed order.